WifiApPermissionUtil fills in its permission models for Wi‑Fi, the Wi‑Fi hotspot, write‑system‑settings, location and GPS by calling Java‑style setters such as setName, setCurrentState, setShow and setNeeOpen. The object is written in Kotlin, and this style is out of step with the rest of the Kotlin code. It may also stop compiling if the model comes to expose these values as properties. The wanted outcome is that the utility sets the same fields to the same values on every SDK branch, written the way Kotlin code normally assigns properties, with no change in behaviour.

Every check in WifiApPermissionUtil has the same shape. It works out a boolean: Wi‑Fi on, hotspot on, write‑system permission granted, location granted, or GPS on. Then it branches on Build.VERSION_CODES.O, or on the SDK range for write‑system, and inside a permissionModel.apply block it calls setName, setCurrentState, setShow and setNeeOpen. Only the literal values differ between branches. For example, the write‑system check sets isShow and isNeeOpen to true only when the permission is missing, and location and GPS on O and above flag both when the state is false.

The problem is how these values are assigned, not which values. Calling setX(...) inside apply reads like Java, and in Kotlin it only works while the model is a Java class with plain getters and setters. If the model is or becomes a Kotlin class with var properties, explicit setter calls no longer resolve. The permission model's declaration still needs a look to confirm which case applies here. Either way, property assignment is the idiomatic form. Inside apply, the receiver makes plain name = ..., currentState = ... read cleanly.

The Kotlin property names follow the usual mapping. setName becomes name, and setCurrentState becomes currentState. The two booleans are exposed as isShow and isNeeOpen, because a boolean getter isShow() or a Kotlin var isShow has the setter setShow. I keep the unclear spelling "NeeOpen" as it is, because renaming it would spread to every reader of the model and to any layout or adapter that uses it. Checking that the model really has currentState, isShow and isNeeOpen under those names is part of the work. If currentState were exposed through an is‑prefixed getter, the property would be named differently.

I considered rewriting these blocks more deeply. Each branch could collapse into one apply with computed values. For example, isShow = !isOpenGps on O and above could replace the if/else pair, and a constructor or factory could replace the mutation. That would be shorter, but it mixes a syntax change with a restructuring of branch logic. The duplicated branches are easy to compare one to one against the current behaviour. So I keep the structure and assignment order, including location and GPS setting isNeeOpen before isShow, and change only how each value is assigned.

Edge cases are mostly about whether the setters do more than store a value. If any setter has side effects or order dependence, property syntax still calls the same setter in the same order, so behaviour stays the same. The Log.i call in the hotspot path and the local var isOpenSystem flags are untouched. Other Kotlin callers of the model elsewhere in the project probably use the same setter style and may need the same treatment. That still needs a search, as does any Java code if the model's accessors change.

A test should pin down the resulting model for each check on both sides of the SDK condition. On O and above, Wi‑Fi is never shown or flagged as needing opening. Below O it is shown when Wi‑Fi is on. The hotspot check is shown exactly when the hotspot is on. Write‑system, location and GPS are shown and need opening exactly when their state is false in the branches where that applies, and are otherwise false and false. Each model's name string must stay "WIFI", "WIFI_AP", "WRITE_SYSTEM_PERMISSION", "LOCATION_PERMISSION" or "GPS_PERMISSION", and currentState must equal the checked boolean.